When another app shares a file through a content:// link instead of a file:// path, the share into the drive does not work. The link is handled as if it were a file path, so the wrong file is looked for and nothing sensible is uploaded. If the sending app's provider can resolve the link to a real file on the device, that file should be uploaded, for a single share as well as a multiple one. If it cannot, because there is no row or no file-path column, the user should see the existing "could not fetch file for sharing" message and the screen should close cleanly, without crashing.

In SignInActivity, both the single-send and the send-multiple paths take the shared uri's string, cut off the first "file://".length() characters and URL-decode the rest. This assumes every uri is a file uri. A content uri such as content://shared/1 becomes a meaningless path, so the upload looks for a file that does not exist. The class already has getFilePathFromUri, which queries the content resolver for a column. I plan to branch on the uri's scheme: a "content" uri goes through that helper with MediaStore.Files.FileColumns.DATA, and any other uri keeps the current decoding. Copying the stream through openInputStream would also cover providers that expose no path, but the upload code works on paths. Resolving to the real file is the smaller change and fits the helper that is already there.

The helper itself is fragile for this. It calls getColumnIndexOrThrow, so a provider without a _data column throws. It also ignores the result of moveToFirst, so an empty cursor makes getString fail. I want it to use getColumnIndex, read only when the index is not negative and moveToFirst succeeds, and close the cursor either way. It then returns null instead of throwing. I still need to check that a null path leads the receiving flow to show errorCouldNotFetchFileForSharing and finish, and not pass null on to the upload.

For the test I plan a small ContentProvider inside the test, registered through Robolectric under the authority "shared". It answers every query with a static MatrixCursor that the test builds per case. The test should pin down four things. A row with a real path under _data is uploaded. An empty cursor and a cursor with only _display_name each show the could-not-fetch toast and finish. The drive still holds just the one file afterwards. In every case the cursor ends up closed, so a missing close would make the test fail.